The web page in the advert screen and the station page in the main screen each ask the user for location access with a hand-built dialog. The two copies are nearly the same but have drifted apart: one shows the station name as a title and the other has no title. Both screens should use one shared prompt. It should look and behave the same in both places, with the station title only where a title exists. Future fixes then only have to be made once.

Right now AdvertActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt. It builds an AlertDialog with the message "origin would like to use your location". OK invokes the callback with true, Cancel invokes it with false, the retain flag is false in both cases, and the dialog cannot be cancelled. MainActivity does the same thing, except it also sets the title to currentStation.getName() and calls create() before show(). I want a single static helper on Bridge, which already holds static context-based helpers such as shareContent. It should take the context, an optional title, the origin and the callback. The obvious alternative is a shared WebChromeClient base class. I'm not doing that because each activity's client also overrides other methods with activity-specific behaviour, and only this one method needs to be shared.

In the helper, one listener can serve both buttons by passing which == BUTTON_POSITIVE to the callback, with retain left false. AdvertActivity passes null for the title. It's probably worth checking that setTitle(null) shows no title bar, so the advert dialog looks the way it does today. The dialog stays non-cancelable so the callback always fires once. Both activities then drop their AlertDialog and DialogInterface imports if nothing else uses them. A test should pin down that OK grants, Cancel denies, and nothing is ever retained.